Several classes use placeholder names such as `b`, `i`, `flag`, `margin` and `atomicInteger` for parameters and fields. These names hide what the values mean. The wanted outcome is descriptive names that make callbacks and logic readable, with no change in behaviour.

In TextField, the static `AtomicInteger` that hands out each instance's `inputId` is called `atomicInteger`. That name says what type it is but not what it is for, so I'll call it `nextInputId`, which matches the `getAndIncrement` use in the constructor. The focus-change callback takes a `boolean b` that drives both the debug log and the branch that hides the soft keyboard and notifies `eventListener` when focus is lost. Naming it `hasFocus` makes `!hasFocus` read as the lose-focus path, which is exactly what that branch does.

The same cleanup belongs in the sibling classes. In AppManager, the x5/Tbs callbacks get `isX5Core`, `result` and `progress`, and `finish(boolean)` gets `finishActivity`. ActionSheetAlertActivity gets `parentView`. In TabBar, `margin` is really a per-tab width and the loop variable `i` shadows nothing useful.

This is purely a rename. Log text stays the same. If `nextInputId` or `atomicInteger` is referenced from other classes, I still need to check, since it is package-visible. Because behaviour is unchanged, existing tests only need to keep passing; at most a check that `inputId`s stay unique and increasing.